The handler that opens a screen from a notification is written against short, unclear type and method names (things like yq.Lambda, h5.f0_2, kq.Unit.a, a bare b(3) on the snackbar) rather than the Kotlin, AndroidX Navigation and Material types it actually uses. That makes it hard to read and review, and it ties the class to names that don't match the libraries the rest of the app now builds against. It should be expressed in the real library APIs so it compiles cleanly alongside the other migrated code. What it does for the user must not change: navigate, ask for an unlock, or dismiss the unlock prompt.

KeyguardUnlockHandler is a three-argument lambda taking a package name, a count and a key. If the engine isn't loading, or this isn't the first launch, it builds a target string, sometimes prefixed with "detailedScreen/", and navigates there. Otherwise it checks for a KeyguardManager. Without one it returns at once and leaves lastRotation alone. With one it sets lastRotation to 4 and clears the snackbar. If the device is locked, it requests an unlock and shows the finger_unlock snackbar. If not, it dismisses any existing snackbar when mainHandler2 is set and flips isLoading to false, so the next call takes the navigation path.

None of that logic needs to change. The problem is purely the vocabulary. The base class, the interface, the navigator field type, the navigate helper, the Unit return, the null checks and the snackbar call all go through short names whose meaning is unclear from the code. The companion Kotlin work in the project is moving to real AndroidX and library types, such as AppCompatActivity and ContextThemeWrapper. This class should follow, so it extends kotlin.jvm.internal.Lambda, implements Function3, and holds a NavHostController. I drop the comment on @Override that named the old interface.

Each call gets its library equivalent. The two kinds of null check become Intrinsics.checkNotNullParameter for the parameters and Intrinsics.checkNotNullExpressionValue for the toString and getString results. The static navigate helper becomes navigator.navigate(route.concat(target)). Every return of kq.Unit.a becomes Unit.INSTANCE. The snackbar's b(3) becomes BaseTransientBottomBar.dismiss(). That last one deserves care. I'm reading b(3) as the dismiss-with-event path that dismiss() wraps, and I should confirm it against the Material version in use rather than assume it. I could keep a lower-level call with an explicit event code, but dismiss() is the public API and says what's intended. Passing the full route string to NavHostController.navigate also depends on the nav graph registering those routes. That probably holds, since the string itself doesn't change, but it's worth a quick look.

Other places still need a look. Whoever constructs this handler has to pass a NavHostController, and any caller invoking it through the old Function3 type needs updating. The same goes for any other class that still refers to the old navigator type or the old Unit constant. The other files in this migration should use the same naming.

Tests should pin the behaviour down on each branch. When not loading, navigate is called with the expected route and the handler returns Unit.INSTANCE. When loading on first launch with no KeyguardManager, nothing changes and lastRotation keeps its old value. With a locked device, requestUnlock is called and a snackbar is stored. With an unlocked device and mainHandler2 set, the prior snackbar is dismissed, snackbar becomes null, and isLoading becomes false. Null package or key arguments should still fail the parameter check.